In NumberQuiz and the sibling activities, the resource lookup loops store each getIdentifier result in a throwaway local before copying it into the array. The extra variables add noise without meaning. The code should be tidied so each result goes straight into its array, with behaviour unchanged.

In NumberQuiz's setup, two loops run i from 0 to 100 inclusive. One builds "number" + i and asks getResources().getIdentifier for a drawable. The other builds the same name for a raw resource. Each loop puts the id into a local, imageResource or audioResource, and then copies that local into numberImages[i] or numberAudios[i]. The local is never read again, so I assign the getIdentifier call directly to the array slot. The loop bounds, the names and the resource types stay exactly as they are. An id of 0 for a missing resource still lands in the array as before.

The same pattern appears in Phonics, PhonicsSpelling and AlphabetQuiz, and AlphabetQuiz also holds three single-use ImageView locals. The `savedPosition` copy in MainActivity is similar, so I tidy those together. There is no logic change to test. A quick check that the quiz still loads its images and audio for the full index range is enough.